The station address lookup in FineDust is hard to follow. It tries the address service, falls back to a region lookup, and retries in the background on failure. Its variables have names that say nothing or mislead: growRegion for what is really an address, sb2, z, str, str2, and numbered copies such as growRegion2, growRegion3 and address2. The two places that run this flow also name the same values differently. I want both places to use clear, consistent names so the code can be read and maintained safely. What the screen shows and how retries behave must stay exactly the same.

FineDust resolves a station's address in two places, and both follow the same shape. First it calls ValvoToUtils.fetchAddress with a "lon,lat" string. If that returns null, it calls ValvoToUtils.fetchRegion with an "x=…&y=…" query. In both calls the boolean is true when station.source is null. If both lookups fail, a background Runnable sleeps 2 s between attempts and repeats the same pair of lookups. On success it posts the text to addressText on the UI thread. If the first attempt already succeeded, the result is posted directly.

The logic is fine, but the names get in the way. The result is called growRegion even though it is usually the fetchAddress result, and the word "grow" describes nothing here. The query string is sb2. The flag in the second block is z, and its inputs are str and str2. Each place that hands a value to a UI Runnable makes a numbered copy, such as growRegion2, growRegion3 and address2. The second block's else branch already uses address, while the retry loop just above it uses growRegion. So one method uses two names for the same concept, and a reader has to check that they match.

I will rename without restructuring. The result becomes address everywhere. The query becomes query. The flag becomes precise, which the first retry loop already uses. The "lon,lat" string and the source become lonLat and source. The final copy captured by each UI Runnable becomes foundAddress. I considered pulling the fetchAddress-then-fetchRegion pair into a helper, since it appears four times. But that changes structure, and I want this step to be provably behaviour-neutral. Merging the duplicates can come later, once the names agree. I am reusing precise only for consistency. What the boolean actually means to fetchAddress and fetchRegion still needs a look at their signatures, so I will not edit the existing comment's wording about it.

Shadowing is the subtle point. Inside each retry Runnable's run method, I declare a local address, and the enclosing method also has a local named address. Java allows an anonymous class method to declare a local with the same name as an enclosing local, so this compiles. The inner lookup then uses its own variable, which is what I want. The same applies to foundAddress: the else branch and the success path inside the retry Runnable live in different scopes. Every captured variable is still final, so the anonymous UI Runnables can read them as before. In the second block, precise is still set to true before the first lookup and is only cleared to false in the fallback when station.source is non-null. I keep that exact order so the argument values do not change.

No other file needs to change, because every renamed identifier is local. The comments about "..." being shown, the three retries 2 s apart, and the reload button still describe the code accurately.

Tests should pin down that behaviour is unchanged. If fetchAddress succeeds, addressText shows its result and fetchRegion is never called. If fetchAddress returns null and fetchRegion succeeds, the region text is shown. In both lookups the boolean passed is true exactly when station.source is null. When both fail initially but succeed on a retry, the retried value reaches addressText. Both code paths should be covered, since each one declares its own inner variables.